The preference fragments reach the same things (the root screen, a preference by key, the list) through several different accessor names, and the search query type has an unclear name. Everything should use one consistent set of names that match the platform's PreferenceFragment, so settings code is easier to follow.

The preview handler builds its search query as an MsDictQuery, sets the text and sets locateMethod to 2. In its preference-binding branch it gets the screen through bPrefs.getCurrentScreen() and binds it to bPrefs.getListView(). Meanwhile the settings fragments call findPref, findPreferenceByKey, getScreen and getRootPreferenceScreen for the same lookups. I am settling the shared fragment base on the names the platform's PreferenceFragment uses, so this handler has to call the screen getter by its new name. The query type is being renamed to SearchOptions at the same time, and its construction here changes only in name.

I keep the null check around binding. The screen field stays null until a resource is inflated, and onViewCreated posts the bind message only when a screen exists, so the guard still matters. The list is cleared in onDestroyView after pending messages 1 and 2 are removed. Every other caller of the old names still needs a look, including the feature check now under FeatureFlags. A test should confirm that a screen added before or after the view exists gets bound exactly once, and that a fragment with no screen binds nothing.